The game has no working way to start on a phone: nothing gives the device an entry point, a screen, a frame loop or key input. Text screens depend on that missing engine for their typewriter step and their key handling. Line and page scrolling and "next page" need to know whether a key is held and whether it was freshly pressed. The game should start in a standard MIDP environment, fill the screen, run its loop, and pass key presses through so that text screens scroll and turn pages as intended. It should also be possible to check this without a device.

TextLayout gets three things from MainCanvas. It takes `revealStep` as its `charGap`. It calls `isKeyDown(mask)` to tell held keys, and `isKeyPressed(mask)` to tell fresh presses. In range mode a fresh press of up, down, page up or page down always acts once. A held key repeats only while `keyHoldCount > 5`, and that counter resets as soon as none of the four masks is held. In page mode a fresh press of `keyCodes[4]` first reveals the whole page, then turns it, and returns true once past the content. All of this needs an engine class that keeps key state per frame, and a MIDlet that creates it.

I am building that engine as a new canvas that implements Runnable. It owns the frame loop, the clock, `counterN` and the key bitmasks, with `revealStep` at 4. TextLayout will point at it. I am naming the press query `wasKeyPressed` rather than keeping `isKeyPressed`, so that the name says what it means. It is true for one frame after a key went down, and it is not level-triggered like `isKeyDown`. Edges are collected in `keyPressed` into a pending mask. At the start of each frame that mask is swapped into `keyEdges`. So a press and release that both land between two frames still count as one press, which is what the "fresh press always acts once" rule in TextLayout relies on. The swap is synchronized because key events arrive on another thread.

Key bits follow one fixed layout: digits 0 to 9, then directions and fire at 12 to 16, then the soft keys at 17 and 18. TextLayout's `keyCodes` entries are masks in that layout. The combined OR passed to `isKeyDown` therefore works unchanged. Any other callers of MainCanvas still need a look so that they move over consistently.

The test should start the MIDlet headless at 240 by 320. It should check that the current displayable is the canvas at that size and that `counterN` advances. It should then inject KEY_NUM5 and poll `wasKeyPressed` with a mask holding digit 5 and fire until the press is seen, then release the key.